BreadcrumbWidget has a few one-use local variables that only pass a value along: the list from buildSegments, an int copy of the target content width, and a precomputed width delta. They add noise to code that runs on every draw. Tidy them up with no change in behaviour.

When the path is set, the widget stores the result of buildSegments in nextSegments and then calls segments.addAll on it. That variable is read nowhere else, so the call can go straight into addAll. In drawContent, targetContentWidth picks pendingContentWidth when pendingSegments is non-null and contentWidth otherwise, and is then widened to the float targetWidth. widthDelta is computed only to be compared against 0.5f. Folding each of these into its single use removes clutter while keeping the logic.

The one thing to check is numeric behaviour. Both width fields are probably ints, so assigning the conditional to a float widens it exactly as the int step did before. That holds as long as neither field is a float, which is worth a quick look. The snap to targetWidth still fires when the absolute difference is under 0.5f, and the clamp of a negative clipWidth to 0 is untouched. A test should confirm that clipWidth still converges to the pending width when segments are pending and snaps once it is within half a pixel.